The publish screen's view contract has method names that say the wrong thing. The method that reloads the accurate-targeting options is called `showAddressPicker`. The one that shows the recharge prompt is called `showCategoryPicker`. `dismissDialog` actually opens the pay-password prompt, `clearInputs` closes the screen, and there are more like these. Anyone reading the presenter gets a false picture of what happens during publishing, and this has made bugs easy to introduce. Each method should be named for what it really does, and the interface comment should describe the contract accurately. No behaviour should change.

I went through the `PublishView` methods in the activity, and many of them do something other than what their names say. `showAddressPicker` calls `accurateFragment.reloadPresenter()`. `showLoading3` opens `AppPromotionNoNumDynamicDialog`. `showPermissionDenied` opens `CityDynamicNoNumberDialog`. `clearLocation` dismisses and nulls `loadingView`. `clearInputs` just calls `finish()`. `showCategoryPicker` shows the "余额不足，去充值？" confirm. `getTopicName` returns the `category` field. `showPublishing` opens `SwitchUsualDynamicDialog`. `dismissDialog` shows the prompt asking the user to set a trading password. `onPublishFailed` shows a one-button "知道了" tip dialog. `getSelectType` returns `binding.viewPager.getCurrentItem()`.

In the presenter this reads badly. An upload error handler that calls `clearLocation()` and then shows a toast looks as if it throws away the user's location, when all it does is hide the loading view. `showUploadingText` also declares its parameter as `topic` in the interface, but every caller passes a progress message such as "上传封面中..." or the "上传中N%" string built in `showUploadProgress`.

I am choosing a straight rename on both the interface and the activity, keeping the bodies as they are. I could add correctly named methods and deprecate the old ones, but that would leave two names for each action in a small internal contract, and the old names would still mislead anyone who finds them. Adding comments to the old names would not help either, because the call sites in the presenter are where people get confused.

The new names describe the effect:
- `reloadAccurateOptions`
- `showAppPromotionNoNumberDialog`
- `showCityNoNumberDialog`
- `dismissLoading`
- `onPublishSuccess`, since finishing the screen is the success path
- `showRechargePrompt`
- `getCategoryId`
- `showSwitchUsualDynamicDialog`
- `showSetPayPasswordPrompt`
- `getCurrentTab`
- `showProgress(String message)`

For `onPublishFailed` I am picking `showTooFewMediaTip`. I still need to confirm that the dialog text matches that name before settling on it. I will also update the interface Javadoc, which currently talks about "topic" and about "clear" methods that reset the form.

Some other code has to move with this. Inside the activity, `getFbctNum` switches on `getSelectType()`, so it becomes `getCurrentTab()`. In the presenter, `fetchCoinConfigs` passes the tab index to `dynamicApi.getCoinConfigs`, and it keeps passing exactly the same value. The upload paths switch to `showProgress`, and the error lambdas switch to `dismissLoading`. I also need to find every presenter call site of the other renamed methods, for recharge, pay password, the switch dialog, success, and the no-number dialogs, and make sure each is updated. I still need to check whether any other class implements `PublishView`, or whether any test double does. Any of those would stop compiling until they are renamed as well, which is useful because the compiler will point them out for me.

The main risk is a rename that swaps which body sits under which name, because that would quietly change behaviour. I will compare each method body before and after against its new name. I also need to confirm that `getCategoryId` still returns `category` unchanged, even though the name now says "id"; if `category` actually holds a display name, the new name would mislead in a different way.

A test should use a mock `PublishView` and drive the presenter through its paths. A failing cover or video upload should call `dismissLoading` and then `showToast("上传失败，请稍后重试")`. `showUploadProgress` with 0.456 should call `showProgress("上传中46%")`. `fetchCoinConfigs` should pass `getCurrentTab()` to the API. The test should also check that the balance, pay-password and success branches reach `showRechargePrompt`, `showSetPayPasswordPrompt` and `onPublishSuccess` respectively.